When a SATISPAY or COVERFLEX payment fails in the EFT device, including when the MaxAmountBPE parameter is missing or malformed, the error is silently dropped and the caller gets no error response. Failures in these payment types should be reported back through the callback like other failures.

Right now the SATISPAY and COVERFLEX branches of the paymentType switch each wrap their work in a try with an empty catch. That covers parsing MaxAmountBPE with Integer.parseInt, which can probably throw on a missing or non-numeric value, and the eftterm.PaymentSatispay or PaymentCoverflex call. Any exception is swallowed, the branch breaks normally, and the outer catch never sees it, so the caller waits on a callback that never reports an error. The comment at the top of the SATISPAY branch documents this swallowing.

The smallest fix is to rethrow from these inner catches so the exception reaches the outer catch, which sends an error response through the callback. I am keeping the inner try blocks instead of deleting them because the result is the same and the scope stays narrow. This assumes the enclosing method can propagate whatever these calls throw, and the comment must now describe forwarding instead of swallowing. Tests should cover a missing MaxAmountBPE and a terminal exception for both payment types and check that an error response arrives.